In the content initialization job, two local snapshots of the KgoUrlCreator app and base URLs are declared as mutable even though nothing reassigns them. This is misleading and raises compiler warnings. They should be read-only, and behavior must not change.

Two places in ContentInitializeJob copy KgoUrlCreator.getAppUrl and KgoUrlCreator.getBaseUrl into locals before using them. One is the home-URL branch inside emit, which throws when either is null. The other is kgoUrlOf, which only builds a KgoUrl when both are non-null. Both locals are declared with var, but neither is ever reassigned. Copying into a local is what lets the compiler smart-cast after the null check. Making the locals val keeps that smart-cast and states the intent: take one snapshot and do not touch it again. Reading the properties directly would lose the narrowing, so keeping the locals is the right choice.

Null handling and the throw stay exactly as they are. The only thing to confirm is that no later code in either scope assigns to these names; I should check that before compiling. Companion cleanups in the same area remove unused dispatcher locals and redundant casts. No new test is needed. Existing tests of the emit and kgoUrlOf paths, with the URLs present and absent, should still pass.